Several problems with how medical service lines are built. When auto-context already brings in context 70, the emergency-care logic adds a second 70 to the same line. A professional with no type set crashes the specialist check. For an added code on a sitting with a single line, the billing code stays empty instead of being looked up. The Thanksgiving rule also fires on the third Monday when October starts on a Monday. Finally, specialist lines that carry measures load without their measure list. Lines should be built correctly in all of these cases.

The context list for a line comes from two places. First, when the `autoContexte` setting is on and the professional has an `autoCx` preference, the codes from that preference are resolved and added to `lstTempElmCx`. Second, for specialists (`prof.getType().intValue() == 2`) with `autoInsertCtx1810` on, `mustAddCtx70` is computed from evening/night or holiday rules. If it is true, a `CodeDesc("70", "Soins d'urgence")` is appended with no check. So if the auto-context preference already contains 70, the line gets it twice. I'll keep a local `hasCtx70` flag, set it when the auto-context loop adds code "70", and append the fixed entry only when `mustAddCtx70 && !hasCtx70`. Checking the list afterwards would also work. But the flag is cheaper, and it is set right where the code is known.

The specialist test calls `prof.getType().intValue()` directly. A few lines earlier, the entente assignment already treats a null type as `NON_DEF`, so a null type is clearly possible and leads to a null pointer exception here. Adding a `prof.getType() != null` guard fits that earlier handling: an untyped professional is simply not treated as a specialist.

The plateau block is the larger fix. Today the outer `if` checks added-code, payment request type 1, and non-null `serv`, and then the nested `if` checks `mapTempLigneFact.size() > 1`. The existing comment admits it. When the outer condition holds but there is only one line, nothing assigns `codFact`, and the else branch below never runs because it belongs to the outer `if`. So a first added code on a fresh sitting ends up with no billing code. I'll fold the size test into the outer condition and remove the extra closing brace. That way every case that doesn't qualify for plateau counting falls through to the normal lookup in that branch. I'd rather not duplicate the lookup inside the nested `if`, because merging the conditions keeps a single fallback path. I'll reword the comment to match. The inner block's indentation becomes one level too deep. I'll accept that to keep the change readable.

In the holiday logic, the second Monday of October always falls on day 8 to 14. The current bound `d.day < 16` also accepts day 15, which is the third Monday when October 1 is a Monday. Tightening the bound to `< 15` fixes that. This relies on `dayOfWeek == 2` meaning Monday under the existing convention, which I'm not changing.

In the line-loading code, `getCodFactSpec` for SPEC fetches detail only when `withDetail` is set. When it isn't, `setIdElmMesur` stays empty, so the measure list built later is empty even when the source line has measures. I'll pass `withDetail || (l.getListeElmMesur() != null && !l.getListeElmMesur().getElmMesur().isEmpty())`, so detail is also fetched whenever there are measures to fill in. The null check covers lines with no measure container at all. I should check that `getElmMesur()` never returns null. It probably returns a live list, as is typical for these generated accessors.

Tests should pin down each of these. Auto-context containing 70 on a specialist evening line yields exactly one 70. A professional with a null type builds a line without error and gets no 70. An added code on a type-1 request with a single existing line gets a non-null `codFact` from the regular lookup, while two or more lines still go through plateau counting. October 15 in a year where October 1 is a Monday gives no 70, while October 8 and October 14 on a Monday do. A SPEC line loaded without `withDetail` but with measures has a populated measure list.